The social proof screen's content and its review carousel still work with an older state type, `SocialProofState`. The view model and screen now publish a different state type. The carousel should take the same state the screen passes down, so the whole step compiles and renders from one consistent state.

Right now `ReviewCarouselContent` is a three-argument lambda. It stores a `SocialProofState` as `$state` along with the card width, and its constructor takes that type. Its caller, `CalraTorContent`, also declares `SocialProofState` and reads its `name` field for the prompt. The restart lambda casts to the same type. Meanwhile the screen collects a `CalraTorUiState` from the view model's state flow. That state class has `firstName`, `reviews`, `calraTor`, `isLoading` and `hasError`. The two types no longer match.

I don't want a bridge or mapping from `CalraTorUiState` back to `SocialProofState`. That would add a second copy of the same data. Instead I'll point the carousel at `app.calrator.model.CalraTorUiState`, change its field and constructor to that type, and leave the card-width handling alone. The same switch is needed in `CalraTorContent`, where the prompt reads `firstName` instead of `name`, and in the cast in `CalraTorContentLambda`.

The body of the carousel probably reads `reviews` from the state. That field exists on the new type, but it still needs a look, and so does any other field the body touches. `Review` may also now come from `reviews` rather than `models`, and that import needs checking too.

A test should render `CalraTorContent` with a `CalraTorUiState` holding a first name and several reviews. It should confirm the prompt uses the upper-cased first name and that the carousel shows each review.